Two things in the playlist manager misbehave. First, when a playlist file fails to load, for example because it is junk, no status is set. The not-loaded broadcast then carries no ERROR_LOADING, and the manager may still look as if it is loading. Second, after expanding a playlist, AudioService is told about the source playlist instead of the expanded one, so it ends up holding the wrong playlist. Listeners and the audio service should see a failed load as ERROR_LOADING, and AudioService should hold the expanded playlist.

In the load path, the manager checks the loader's state. On success it calls AudioService.notifyPlaylistLoaded, and a FileNotFoundException sets NOT_FOUND. A loader that ends in Playlist.PlaylistLoader.LoadState.FAILED matches neither case, so the status never changes. The comment in the result handling already says a null playlist covers "a failed load" as if it were its own case, yet nothing reports it. I want FAILED to set PlaylistStatus.ERROR_LOADING, since a junk file is an error rather than a missing file. A separate status is not worth adding. Once the status is set, the comment should say that a failed load shows up as ERROR_LOADING, and the loading state should clear the way it does for other outcomes, which I still need to confirm.

In the expand path, notifyPlaylistExpanded is passed `playlist`, the source. The comment even describes this as intended, but it means the service ends up with a playlist that is not the current one. The fix is to pass `expanded` and reword the comment. The tests should check three things: loading "junk.list" sends the not-loaded broadcast with status ERROR_LOADING, the manager no longer reports loading, and after expansion AudioService's static playlist is the same object as the current playlist.